The frontier detail screen and a few related classes carry redundant code: the title is set twice, coordinates are unboxed by hand, booleans are boxed for no reason, and some methods build values through throwaway temporaries. Please tidy these spots without changing what users see.

In the detail screen, the block that fills the header calls titleView.setText(frontier.nombre) twice in a row, so I drop the second call. The distance line calls doubleValue() on frontier.latitud and frontier.longitud before handing them to DistanceUtils.distanceKmRounded. Those fields are probably boxed Doubles, since universalId documents a null part printing as "null", so plain auto-unboxing does the same work. A null coordinate still throws on unboxing, exactly as the explicit call does now. That path only runs when the GPS tracker is enabled and has a location, and the visibility logic stays as it is.

The same sweep covers the other classes. In HomeActivity, Boolean.valueOf(isVisible) goes away. In RouteRepository, the temporary result variable is returned directly. In Frontera.universalId, the lat/lon temporaries become a single concatenation of id, nombre, latitud and longitud, which keeps that order and keeps "null" for null parts. A test should check the documented "7Foo-32.5-69.1" example, a null coordinate, and that the detail title and distance text come out unchanged.